The light settings screen does not build against the AppCompat and Material libraries the project uses. It refers to library classes and methods by short names like m, a, g, i, c and l, which are not part of their public API. It also uses AppState, light, broker and ETHAManagerActivity members under names the rest of the project no longer uses. The screen should compile and behave as before: save a configuration, show the waiting popup or the "light gone" snackbar, dismiss that snackbar on an outside touch, and show icons in the options menu.

Today LightSettings extends androidx.appcompat.app.m. It builds its error snackbar through Snackbar.a, a(...), g() and m(). In dispatchTouchEvent it checks i() and closes with c(). It turns on menu icons by casting to androidx.appcompat.view.menu.l and calling c(true). None of these names belong to the public AppCompat or Material API. The project-side calls are stale too: AppState.loadState, ETHAManagerActivity.activityResumed, the light fields mqttGroupTopic, available and satellite, and the broker fields pendingCommand, pendingCommandState, pendingCommandIndex and thread. The sibling screens still use some of the old names too, so this file is not the only one out of step.

The fix is to map each reference to the name it plainly stands for, without changing behaviour. The superclass becomes AppCompatActivity. Snackbar.make with LENGTH_INDEFINITE replaces Snackbar.a, and setBehavior takes the NoSwipeBehavior. getView, show, isShown and dismiss replace g, m, i and c. The menu cast goes to MenuBuilder with setOptionalIconsVisible(true). PreferencesActivity and LightSetClockRule make the same substitutions, so the three screens stay consistent. I could also rewrite the snackbar code as one shared helper, since the same block appears in several activities. That is a separate refactor, though, and it would widen what I have to recheck, so I keep the existing structure.

On the project side, lights now carry group where this file reads mqttGroupTopic, and ownerCode where it reads satellite. The lookup that matches a light by brokerIndex, group topic and mqttTopic keeps its shape. The availability guard reads the on field instead of available. The surrounding comment still speaks of a light "marked available", so on is probably the model's current name for that flag, but I want to confirm that in the light model before relying on it. The broker hand-off keeps its order: command gets "SET CONFIGURATION " plus the JSON, status gets 1, index gets lookForIndex, and then the worker thread is interrupted. In onCreate the call becomes AppState.initialize, matching the other activities, and onResume calls ETHAManagerActivity.startMqttService.

Some edge cases must keep behaving the same. lookForIndex can equal AppState.lights.size() when no light matches, and the lookForIndex < size check must stay ahead of the get to avoid an out-of-range access. In the error branch, the group part of the message stays empty when lightMqttBrokerGroupTopic is empty. In dispatchTouchEvent the null check and isShown must still come before getView. The hit rectangle is compared against raw coordinates shifted by the coordinator layout's screen position, and the static snackbar is cleared after dismiss so other instances don't reuse a stale one.

Other code must follow. AppState, the light and broker classes, and ETHAManagerActivity need the renamed members: initialize, startMqttService, group, on, ownerCode, command, status, index and worker. Anything else that still calls loadState, activityResumed or the old field names will break the same way. The SatelliteWarningClickListener change, which now uses groupName and the renamed snackbar fields, belongs to the same alignment.

A test should first establish that the module compiles. Then, with a matching light whose on flag is set, saving should set the broker's command to "SET CONFIGURATION " plus the JSON, status to 1 and index to the light's position, and interrupt the worker. With no match, or the flag off, the snackbar should appear, and the broker fields should not be set by this save. A touch outside the snackbar should dismiss it and null the field, and a touch inside should leave it up. The options menu should show its icons.